In `AbstractOverlay.setCenter`, the center's latitude and longitude are stored in locals named `x` and `y`. That naming invites confusion about which axis is which when reading the meters-per-degree gradient code. The variables should be named clearly for latitude and longitude, with behaviour unchanged.

Right now `setCenter` stores the center, copies `center.latitude` into `x` and `center.longitude` into `y`, then calls `Location.distanceBetween` twice. The first call offsets the first argument by one degree to get `metersPerLat`, and the second offsets the second argument to get `metersPerLng`. The math is correct, but `x`/`y` reads like screen or Cartesian coordinates, where x is usually the horizontal axis, i.e. longitude. That is the opposite of what these locals hold, so someone editing this could easily swap them and not notice.

I'm only renaming the two locals to `lat` and `lng` and updating both call sites. Argument order and the one-degree offsets stay the same, so the computed gradients are unchanged. There are no edge cases to revisit. A test, if any, would just confirm that `metersPerLat` and `metersPerLng` still come out the same for a given center.